Several editor controls don't work. Typing a search in the action bar search field marks nothing on the map. The Filter command does not switch anything on or off. Format does not open the style inspector. Long-pressing the presentation button, which is meant to give quick access to recent maps, shows nothing.

Submitting a search should mark the topics that contain the text, case-insensitively, and dim the rest. Closing the search should clear the marks. Filter should toggle the dimming. Format should open the style inspector for the selected topic, and Layout should keep opening the layout dialog. Quick access should list recently opened maps by title and open the one picked, or say that there is nothing to reopen.

Right now `onCommandSelected` handles `menuLayoutAction` by calling `showLayoutDialog()` directly. `menuFormatAction`, `menuFilter` and `menuQuickAccess` probably fall through with no effect. That includes the long-click on the presentation button, which routes to `menuQuickAccess`. The `menuSearch` item's `SearchView` gets no listener at all when the options menu is set up, so a submitted query goes nowhere. On the model side, `MindMapEditor` exposes `isFilterActive()` but has no way to set it, and it has nothing that assigns `searchText`, which `searchNode` compares against.

For the model I'll add `setFilterActive`, which stores the flag and calls `refreshLayoutNow()` so the renderer redraws. I'll also add `setSearchText`, which lowercases the text, because `searchNode` compares lower case, and turns the filter on only when the text is non-empty. That gives one rule: a query implies filtering, and an empty query clears it. I'd rather not have the activity juggle both calls.

The Filter command then just flips `isFilterActive()`. For layout and format, I'll send both through new `MindMapEditorView` methods, `applyLayoutAction` and `applyFormatAction`, instead of calling activity methods inline. That puts the two actions in the same place. Format opens the `StyleInspector` side panel, and the inspector is expected to show the focused topic's style.

In the activity, a `setupSearch()` method attaches an `OnQueryTextListener` whose submit sets the search text. Text change returns false, so there is no live filtering while typing. An `OnCloseListener` resets the text to empty and returns false so the SearchView still collapses normally. `setupSearch()` has to run where `optionsMenu` is already populated, next to `setupPresentationButton()`.

Quick access builds an `AlertDialog` from `DocumentManager.getRecentFiles()`. It maps each entry's guid to its title through `DocumentStore.findDocument(...).getText()` and opens the picked entry with `openDocument(providerId, guid, null)`. When the list is empty, it still shows the dialog with the `noDocumentToReopen` message, so the long-press visibly responds. One edge case needs a look: a recent entry whose document has since been deleted from the store. If `findDocument` can return null there, building the titles would throw. The list and titles also need to stay index-aligned so that `which` picks the right entry.

Tests should pin down the following through the real UI. Opening the search field and submitting "CLOUDS" turns the filter on, sets `flag2` on the matching topic and not on the others, which checks case folding. `menuFilter` toggles the filter off and back on. Tapping the close button twice (clear, then close) leaves the filter off. Format puts the panel in `StyleInspector` with a node selection, and Layout still yields a `LayoutDialog`. The long-press shows the empty-list message first, and after another map has been opened it lists that map and opens the one chosen.